In MainActivity, two spots read awkwardly. The selection observer stores its boolean in a variable named `isVisibility`. The share message calls `getPackageName()` Java-style instead of using Kotlin property access. Tidy both so the code reads idiomatically, with no change in what the user sees.

The observer on `getVideoSelectedList()` computes whether the list has any items. It uses that value to show or hide the `btnCancelAll` layout, and it sets the count text from the list size. The boolean is called `isVisibility`, which reads like a noun rather than a question. Renaming it to `isVisible` fixes that. It is a local used only on the next line, so nothing else needs updating. The visibility logic stays exactly as it is: VISIBLE when size is greater than 0, GONE otherwise.

In the share intent, the string template calls `getPackageName()`. Kotlin exposes that getter as the `packageName` property. Inside a template it can be written as `$packageName` without braces, since it is a plain identifier. The resulting text is identical. Neither edit alters behaviour, so no new test is needed. A quick check that the share text and the cancel button still behave as before is enough.